On the collect page's 电台 tab, a radio the user collected can vanish from the list when the server no longer knows it, for example a station that has gone off air. The user collected it, and it should stay in their collection, shown by the name saved when they collected it, until they remove it themselves. Today the list seems to show only the radios the server answers for, so a dropped station silently disappears. The wanted outcome is that every collected radio still shows on that tab, including ones the server does not return.

Collected radios are kept locally through RadioCollectService. When the collect page opens the 电台 tab, the app probably asks the server for fresh details on those ids and builds the list from what comes back. If the server omits an id, that radio has no row, even though it is still in the local collection. The fix probably belongs where the collect list merges the server's answer with the local entries. For any id the server leaves out, the local IOTRadio should be used, not dropped. That is better than rebuilding the list only from the server reply. The local copy already carries the id and name the user saw, and dropping entries would also make the user's collection change without any action from them. I need to find that merge code first and confirm this is where the entries get lost.

There are a few edge cases. First, the server may return nothing at all for the request, so it is worth checking whether that counts as success or as an error. Second, the server may answer for some ids and not others, and the list order should probably still follow the local order. Third, if the request itself fails, the local entries should probably still show rather than an empty state.

The test signs in, then clears the local radio list with setRadioList on an empty list. It then adds one radio with id 2999 named 停播之声, so the server is asked for that id alone. It opens the collect page with FragmentUtils.showCollect(0), switches to the 电台 tab, and waits up to 10 seconds for that name to appear. This pins down the case where the server has none of the requested radios. The existing test already covers radios the server does return, such as 城市之声.